Diving with the wired dive computer over its PL2303 USB cable does not work today. Nothing in the app finds the plugged-in cable or starts reading from it, so the diving screen never gets the computer's depth or dive time. The diving screen should pick up the attached cable when the user allows it, follow the computer's readings, and offer to end the dive when no cable can be opened.

UartDiveReader already has a reader thread that sends message 1001 to its handler and then calls openUart(), but it ignores what openUart() returns. The class also has no constructor that finds the cable, so the diving screen has nothing to build it from. I will add a constructor that takes the Context, the SharedDivingSession and a Handler. It sizes the buffer at 8192 bytes and creates a fresh UsbSerialPort. It asks the UsbManager for its device list and picks the device with vendor 1659 and product 8963. It records the device and whether the app has permission for it, and opens a connection only when permission is granted. Then it creates the UartThread and gives it the handler. In the thread, uartOpened has to take the result of openUart(), so a failed open can probably lead to the connection-error path and not look like success.

Other code has to change with this. The diving activity must build this reader for connection type 0, and updateDiveData should use the computer's depth and minutes as sent. Tests should pin two cases. Plugging in the cable and feeding surface frames and then a 13 m frame dims the diving screen. With no cable at all, the dive offers to end after a few seconds.